In the month view's date button setup, the text size call passes a bare 0 as its unit argument. Readers cannot tell that this means raw pixels without looking it up. The call should say its unit clearly while the button keeps exactly the same size on screen.

In the month view branch of CalendarMonthFragment, the date button loses its compound drawables and gets the year label colour. Its size is then set with setTextSize(0, getResources().getDimension(R.dimen.calendar_month_view_year_text_size)). getDimension already returns pixels for the current density. The literal 0 is the unit code for pixels, so the result is right, but the intent is hidden. If someone "fixes" it to the one-argument setTextSize, the value would be read as sp and get scaled a second time.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That constant is the same 0, so behaviour does not change. I'm not switching to a unit like sp with a raw number, because the dimen resource should stay the one place the size is defined. Margins and colour stay as they are. This is a readability cleanup, in the same spirit as the renames going in alongside it. A check only needs to confirm the button's text size still matches the dimen in pixels.